View-model actions across the app start their coroutines through a launcher that lives in the analytics package, `app.analytics.CoroutineLauncher`. Coroutine launching should not depend on analytics code. Invite loading and the other call sites should launch directly through the standard kotlinx coroutine builder, and their behaviour should not change.

`ViewModelLaunchAction.invoke` casts `this.d` to `InviteViewModel` and calls `CoroutineLauncher.launch`. It passes the view model's scope, two nulls, a new `LoadInvitesContinuation`, and the mask value 3, which probably means "use defaults for context and start". The arguments have the same shape as the default-arguments entry point of `kotlinx.coroutines.BuildersKt.launch`. So I can call that directly with the same arguments, and the semantics should stay as they are: a fire-and-forget launch in `viewModelScope`.

I swap the import and the call, and fix the comment that names the launcher. The same swap applies at every other call site: the reload action, the composite handler, the download preference listener, the referral and passcode view models, the compose text callback, the scan upload and rename paths, and the sync banner. Before removing `CoroutineLauncher` I still need to check whether any users remain. A test should confirm that invoking the action starts `LoadInvitesContinuation` in the view model's scope and returns without waiting for it.